The quick-dial save runnables still take and read the old DialItem type. The rest of the navigation code, including the drag layer and item views, now works with QuickDialItemData. Position saves from an item view should work on the same item objects the UI holds, keyed by each item's database row.

ItemSaveRunnable holds an MxQuickItemView and a DialItem. Its run method calls QuickDialDb.updatePosition with dialItem.id and dialItem.position, and leaves the stored icon alone. Elsewhere, MxQuickItemView and MxQuickDialDragLayer already handle QuickDialItemData: the drag-drop code reads getTag() as QuickDialItemData and uses rowId. So whoever builds this runnable has a QuickDialItemData, not a DialItem. The fix is to change the field and constructor parameter to QuickDialItemData and pass rowId as the key. Converting at each call site would only keep two types in step by hand.

I need to be careful with rowId versus quickdialId. The layer now fills quickdialId from the "quickdial_id" column, so rowId is probably the one that corresponds to the old id. I should confirm that before relying on it. ItemSaveAltRunnable, DialItemSaveRunnable and DialItemsSaveRunnable need the same swap, and the last two also move from folderId to parentId. Their callers and any other remaining DialItem uses still need a look. A test should show that a position save updates the row named by rowId and leaves the icon unchanged.